The coroutine classes pass and return the unit value as `f97.a`, an unclear name that hides what it means. I want them to use Kotlin's `Unit` (or `Unit.INSTANCE` in Java) directly. That way a reader can see at a glance when a coroutine starts or finishes with the plain unit value.

Right now `CollectCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(f97.a)`. Inside `invokeSuspend`, `outcome` starts as `f97.a` and only becomes `gy0.COROUTINE_SUSPENDED` if collection suspends. The header comment and the inline comment also talk about `f97.a`. The value is used as the unit marker throughout, so naming it `Unit` says the same thing more clearly.

I'm replacing each use with `Unit` in Kotlin. I'm not adding a local alias or constant, because that would just hide the meaning behind another name. Both comments get updated too. The same swap goes through the other coroutine classes. The Java ones use `Unit.INSTANCE` and need an import of `kotlin.Unit`. What still needs a look is whether `f97.a` really is the same object as `Unit`, because callers may compare results by identity. A test should pin down that a run that doesn't suspend returns exactly `Unit`, and that a suspending run still returns `COROUTINE_SUSPENDED`.